CalculatorFragment refers to its view binding through an import alias, FragmentCalculatorBinding, which points at app.ui.binding.KeypadScreenBinding. The alias hides which binding class is really used, so anyone reading or searching the code meets a name that does not exist as a type. The fragment should use the binding class under its real name throughout, with no change in behaviour.

Right now the file imports KeypadScreenBinding "as FragmentCalculatorBinding" and uses the alias in three places. It types the lateinit binding property with it, calls FragmentCalculatorBinding.bind(view) in onCreateView after inflating R.layout.fragment_calculator, and types the constructor parameter of the nested ConvertVisibilityWatcher with it. The alias probably lingers from when the binding class had a different name. Now it misleads: a search for the class finds only the import in this file, and the name suggests a layout-generated binding that does not exist.

The smallest clean fix is to drop the alias and write KeypadScreenBinding at each use. I could instead rename the binding class to match the fragment, but that would affect other users of the class, and the real name is the one other code already knows. It is a type-level rename only. The layout inflated stays R.layout.fragment_calculator, and bind() is called on the same view, so nothing at runtime changes. I need not check whether other files refer to the alias, since a Kotlin import alias is visible only in its own file and the public type of binding and of ConvertVisibilityWatcher's parameter is already KeypadScreenBinding. A compile of the module is the main check. Existing calculator UI tests should keep passing unchanged.